In the team chat screen, the chat is closed whenever any team is dismissed or any member leaves any team, even when it involves a different team or someone else. Only the currently open team's dismissal, or the current user's own removal from it, should close the chat.

Right now the team observer's onRemoveTeam only checks that team is non-null, then posts a QuitTeamEvent built from the fragment's own team field rather than the team that was removed. The member observer's onRemoveTeamMember posts that event unconditionally, again using the fragment's team id. The observers fire for every team and every member change, so an unrelated dismissal or another user leaving kicks the user out of whatever chat is open. It can probably also crash when the fragment's team field is still null.

I'll compare everything against sessionId. For team removal, I bail out unless sessionId matches team.getId(), and I post the event with the removed team's id. For member removal, I walk the list and fire only when an entry's tid equals sessionId and its account equals UserManager.selectYunchatId(). I guard against a null list, null entries, null accounts and a null sessionId. A test should pin down that the event is posted only for the open team and only for the current user.